Several parameters in the Retrofit interface YoyoUserService have misleading names. The in-app purchase request body is called `noBody` even though it carries a real payload, and the `all_campaigns` query argument is a generic `query`. Give them names that say what they hold, so call sites and reviews read correctly.

The in-app purchase endpoint takes a `BodyInAppPurchase` annotated with `@Body`, but the parameter is named `noBody`. That suggests an empty placeholder when it is really the purchase payload. The referral campaigns call passes `@Query("all_campaigns")` through a parameter called `query`, which says nothing about its meaning. I am renaming them to `inAppPurchase` and `allCampaigns`. Retrofit builds the request from the annotations, `@Body` and the `"all_campaigns"` query key, not from Kotlin parameter names, so the HTTP requests stay exactly the same.

The one risk is callers using named arguments, such as `noBody =` or `query =`. Those would stop compiling, so I still need to check the call sites. Positional callers are unaffected. This fits a wider cleanup of unclear names elsewhere in the codebase. No new test is needed beyond the existing ones compiling and passing. If anything, a test could confirm that the `all_campaigns` query key and the request body are still sent.